The library these screens build on has reworked its loading dialog, its small per-row data holder, and the indexed accessor of parsed tag collections. The video clip list screen still uses the old names and accessors, so it no longer compiles. Other screens are being moved at the same time. This screen should work as before. Choosing a clip row should request that album's video XML by the row's id. A finished download should fill the second video list screen, titled after the selected row. Rows should still be built from the parsed result.

Today the screen keeps each row's album id in an ItemInfo built as new ItemInfo(id, ""), and on Item_Select it reads it back through getId(). It then calls showLoading with the Video.xml URL plus that id. On download_completed it casts the dialog to DownloadDialog and calls getResult() to get the PropertyMap. It hands that map to VideoListScreen2 after setting the title from the current row's text. While building rows it walks the parsed collection with get(index) and stops at the first null. Those types and accessors are gone from the library, so each use needs moving to its replacement.

The mappings follow what the other screens use. ItemInfo becomes StringPair, and its first constructor argument is read back as the key field, so getId() turns into key. The empty second argument lands in value, which this screen never reads. AlbumListScreen reads value where it used getCode, but that does not matter here. DownloadDialog.getResult() becomes LoadingDialog.getDocument(), and the collection's get(index) becomes tagAt(index). I change only these call sites, their imports and the class comment that names the row holder. I add no wrapper or adapter, because every screen is moving to the same names. Keeping the old ones alive would only split the code.

The one place to be careful is the key/value order. The row is built and read in the same file, so keeping the id as the first argument and reading key keeps the round trip intact. A test should check three things: selecting a row requests Video.xml with that row's album id, a completed download passes the loaded document to VideoListScreen2 with the row's title, and row building still stops at the first null tag.